In the shop goods list, fetching a later page that returns no rows leaves the load-more footer as if more data were coming, so paging never visibly ends. Separately, an RxBus event that arrives after the fragment's view is gone crashes the app. Both should behave gracefully.

When results come back, the page-handling code calls mAdapter.setNewData(rows) if pageIndex is below 2 and otherwise always calls addData(rows). For a later page with an empty list, addData adds nothing and the adapter is never told the end is reached, so the footer stays in a loading state. I'll add an explicit branch for pageIndex of 2 or more with empty rows that calls mAdapter.loadMoreEnd(). I keep the first-page path unchanged so an empty refresh still clears stale rows through setNewData. A test should check that an empty later page ends loading without changing the rows already listed, and that a non-empty later page still appends.

In the RxBus subscriber, requireView() throws if the event comes after the view is destroyed. The rvList access is already null-safe, so switching to view? makes a late event a no-op. I'll keep the rule that only a data value of 1 enables the control.